The shop entity class is called ShopInfo2. The name says nothing about what it holds. It is actually the team record returned by the youni.team choose and getlist endpoints, and it carries getTeamName. Rename it to match the team concept so callers and the shop list adapter read clearly.

Right now ShopListAdapter keeps the caller's List<ShopInfo2> by reference. getView pulls a ShopInfo2 for each row and formats shop_business with getBusiness. The same type flows through ShopRemoteApi.chooseTeam and getTeamList, ShopChooseFragment, ShopCreateFragment and ShopPreferences.saveShopInfo. The API already speaks of teams: chooseTeam reads response → team_info and getTeamList reads response → list. So the "2" suffix is just noise. I'm renaming the class to TeamInfo and leaving its fields, getters and compareTo unchanged. A wrapper or subclass would leave two names for one record, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers imports, generics such as ApiCallback<List<TeamInfo>>, the Comparable type parameter, and the comment in chooseTeam. Other files that use ShopInfo2 still need a search. The @SerializedName fields stay as they are, so JSON parsing should be unaffected. The local variable shopInfo in the adapter can keep its name. A compile is the main check, plus a quick run of the shop list to confirm the rows still render.